Two-argument callbacks are spread across the codebase under an opaque interface, p3.e_2, whose only method is h. This makes them incompatible with anything that expects Kotlin's standard two-argument function type, so they cannot be passed or invoked uniformly. Switch-toggle forwarding should call its owner through the standard two-argument function type.

Right now SwitchToggleCallback, for kind 0 and kind 1, casts its target to p3.e_2 and calls h, passing either the InstallOption key or the SelectableEntry name along with the checked Boolean. It then returns Unit. The owner it forwards to is probably one of the classes that are moving to Function2, such as BiMapper, MainActivityCallback or WebPage. Those classes now implement Function2 and expose invoke instead of h. Once that happens, this cast to p3.e_2 would fail at runtime, so it has to follow along. I cast to kotlin.jvm.functions.Function2 and call invoke instead.

I keep the arguments and the Unit return unchanged, and the default branch, which cancels the owner call, stays untouched. A test should toggle each kind with a Function2 owner and check that the owner receives the right key or name and the Boolean. Any remaining users of p3.e_2 elsewhere still need a look.